The helper in package o that renders Mustache-style templates against render values is named SegmentedStringWriter. The name says nothing about what the class does and suggests a streaming writer. Callers are spread across dialogs, fragments, block creators, notification scheduling and settings classes. Anyone reading those call sites has to open the class to learn that it fills in a template. The class should carry a name that says it renders templates, and every caller should use that name. Rendering behaviour must not change.

Today AlertDialogFragment calls SegmentedStringWriter.render in four places. It uses it to resolve the titles of up to three buttons: negative, positive and neutral. It also uses it to turn a string button template into a PrireRoUri using mMappings. The class behind that name compiles templates with a Mustache compiler whose default value is an empty string. It caches the compiled templates in a ConcurrentHashMap, and when execution fails it logs the error and returns an empty string. The only problem is the name. I want to rename the class to TemplateRenderer and keep its package and its public static method signatures as they are. That way each caller changes only its import and its qualifier.

I'm choosing a straight rename over adding a forwarding class or a deprecated alias. A second name for the same helper would keep the confusion alive and split the call sites between two spellings. Inside the renamed class, every self-reference has to move too: the TAG initialiser, the private constructor and the qualified cache accesses. The other render overloads and renderMap also call render on their own class, so those need the new name. TAG is built from getSimpleName, so log lines from this class will now appear under the new tag. Anyone filtering logs by the old tag should know that.

The Java and Kotlin callers I have found need the same treatment. These are SessionRowRenderer, LiveSlidesSettings, EventBundleHandler, CoreFragment, BlockCreator, NotificationScheduler and AttachmentBlockCreator. There are probably more elsewhere in the project, so I'll search for every remaining reference to the old name, including reflection and string uses. A compile of the whole project is the main check. A small test should confirm that render still substitutes values, that a template failing at execution still returns an empty string, and that button titles still come out rendered.